After turning a clip a quarter turn in the crop screen, the mirror buttons act on the wrong axis: tapping left-right mirror flips the picture upside down on screen, and up-down mirror flips it left to right. The buttons should mirror what the user sees, whatever the rotation, so that the still picture and the exported crop match what was asked for. The rotated-crop test currently relies on the swapped behaviour and should instead show that the right button gives the expected result. It should also confirm that the still picture first appears unrotated.

Today `Utils.onHorizontalFlipType(MediaObject)` and `onVerticalFlipType(MediaObject)` toggle the media's stored `FlipType` along its own axes and ignore its rotation. For a media turned on its side, the media's horizontal axis runs vertically on screen. So the left-right button ends up flipping the picture top to bottom as the user sees it. The `cropRotated` test hides this. It rotates the black clip, whose top left is red, a quarter turn counter-clockwise, which puts the red at the bottom left. It then taps `ivMirrorUpdown` and expects red at the bottom right. That is a left-right move on screen, reached with the up-down button.

I plan to fix this where the flip type is worked out. Changing each button handler would copy the rotation check into every caller. When `media.checkIsLandRotate()` is true, each public method will apply the other axis's toggle. The existing switch statements stay as private overloads that take a `FlipType`, so the toggle rules themselves do not change. The flips are still stored in the media's own frame. Only the mapping from the on-screen button changes. Any other callers of these two methods probably want the same on-screen meaning, but that still needs a look.

The test has to change to match. After the rotation it should tap `ivMirrorLeftright` and wait for red at nine tenths of the still's width and height. Before rotating, it should wait for red at one tenth, near the top left. This proves the still picture has loaded unrotated. It also means the later wait cannot pass on an image that loaded late or out of order. Both checks share the same bitmap test (a drawable is present, not recycled, and red above 150), so I'll move that into a small helper that takes tenths. The pinch and export part stays the same: it expects a 3:4 upright frame with its bottom right half red.